On the car sharing search screen, the collapsed summary of the search form shows the start and end hour twice, for example the day and hour followed by the same hour again. The expanded form's date and time fields have the same doubling. Each date should read its day and hour exactly once, so the summary is clean and easy to read above the vehicles found.

Right now `updateModel` puts `model.selectedStartDateAsString` and `model.selectedEndDateAsString` into the date texts. It then adds the hour from a local `Date.formattedTime()` helper, which formats with `DateFormat.getTimeFormat(requireContext())`. In the collapsed layout the two are joined in one string. In the expanded form the hour goes into a separate `timeText` beside `dateText`. The model's selected date strings probably already carry the hour, as in a ", 10:00" ending, so the fragment's own time formatting repeats it. The cleanest fix is to trust the model's string as the single source and drop the fragment-side time formatting entirely, helper included. Stripping the hour out of the model string would instead risk breaking other places that probably rely on it.

One consequence is that the displayed hour now follows the model's format rather than the device's 12/24-hour setting from `getTimeFormat`, so I accept the model's format as authoritative. The form's `timeText` views are no longer written. I still need to check the layouts so they do not show placeholder or stale text, and hide or remove them if needed. A test should read the collapsed summary's `startDateText` for a 10:00 search and assert that it ends with ", 10:00" and that "10:00" appears only once.